String resource names across the app carry odd numbered feature prefixes such as accounts4_, support4_ and hardship9_. These numbers mean nothing to anyone reading the code and make strings hard to find. The resource names should read plainly by feature, and every screen and test should keep showing the same text.

Today `LostStolenSuccessViewModel.configure` fills `Details` with `accounts4_`-prefixed resources. The title picks `accounts4_lost_stolen_success_title` or `accounts4_damaged_success_title` by `CardReplacementType`. The card number uses `accounts4_card_ending` formatted with `cardLast4`, and the postage disclaimer uses `accounts4_replacement_postage_disclaimer`. The "4" carries no meaning I can rely on. Elsewhere the same kind of prefix shows up as `support4_sign_out` and `hardship9_reason_*`, so I'm renaming across the project rather than in this one file.

Here the card-ending and postage strings belong to the lost/stolen flow, so they become `lost_stolen_card_ending` and `lost_stolen_replacement_postage_disclaimer`. The two titles simply drop the prefix. The address joining and the `when` branches stay as they are. The string definitions probably live in values XML, including any translated variants, and those need the same renames or the build breaks. Every other reference also has to move, for example `SignOutTest` and the support sign-out button. A compile plus the existing UI tests should confirm that the text shown is unchanged.